When the TV launcher starts offline and the network comes back, the site can load twice. The network callback or a page start hides the offline overlay and loads the site, and the pending 3-second retry then loads it again. The site should load exactly once on reconnect.

Today showOfflineAndRetry shows the offline overlay, focuses the Wi-Fi button, and schedules one follow-up after 3000 ms. That follow-up checks isOnline(). If the device is online, it sets hasBeenOnline, hides the overlay and loads the site. If not, it probably reschedules. Other paths also react to reconnection: the netCallback, and a page start that hides the overlay. The delayed runnable has no way to know one of them already acted, so it loads the site a second time. That throws away wherever the page had moved to inside the site.

Cancelling the runnable from every other path would work, but it spreads the responsibility. The simplest marker already exists: the overlay's visibility. So the runnable returns early when the overlay is no longer VISIBLE, which also ends the loop.

Tests should cover two cases. First, going online during the offline wait gives exactly one load. Second, after browsing on and getting another online announcement, the last loaded URL stays the inner page.